The cloud archive calls in PlanNet (uploading a save, downloading it, confirming a download and checking a user's cloud archive info) still go to the API over plain HTTP, while the rest of the SDK's archive traffic is moving to HTTPS. These calls should reach the same endpoints over HTTPS. Separately, the game resource version request sends only the version and not which resource it asks about. The server then cannot answer for the right resource. The request should name the resource as well.

PlanNet builds each archive request by putting a few fields into a JSONObject and posting it. Four calls post to fixed "http://" addresses: the upload through HttpClientSupport.post3 and the download, download-success notify and checkUserCloudArchiveInfo calls through HttpClientUtil.postJSON. The same switch is happening in CommonRankNet, AccountNet and the config classes, so the archive calls here should follow. The smallest fix is to change the scheme in each literal. The host and paths stay as they are. Pulling them into a shared base constant would be neater, but this class hard-codes every address, and a refactor is not needed to get the scheme right.

The resource version method sends only resource_version, though resName is already in scope, probably as a parameter that never reaches the request. I add it under the key resource_name, next to the version. Adding the field changes nothing else in the payload, and the response handling can stay as it is. I should check that the server expects exactly that key name.

Callers and the upload/download flow do not change. The download method still reads "status" from the response and treats anything other than 1 as a failure, and nothing about that depends on the scheme. The stub server in the tests records the scheme per path, so a test should assert "https" for the archive paths, as the network tests already do for the farm and commonpvp archives. It should also check that the resource version request body carries resource_name with the value the caller passed.